The card game's rendering code keeps resetting the graphics clip to a fixed 240×320 rectangle in many places: after the header, before the stock and waste cards, before the reserve and undealt stack, before cursors and before a hand. These resets are scattered, hard-code the screen size, and make the paint paths harder to follow. The clip should be handled cleanly instead. The drawing code should carry no scattered full-screen clip resets. What appears on screen must stay exactly the same in every game mode, including the shadowed overlay states.

Right now the paint routine draws the title, time and score line, calls paintGame, then sets the clip to 0, 0, 240, 320 before checking whether state is 4 or 6 to fade and draw the shadow. Each per-game painter does the same. The patience painter resets the clip twice, around the stock and waste draws. The mode using columnStartX and rowGap resets it before the reserve card back. The foundations painter resets it before the undealt stack. The tableau-cursor code and drawHand reset it before drawing the cursor. Every call sets the same full-screen rectangle.

A reset like this only matters if something earlier in the same paint narrowed the clip. These calls re-apply the full rectangle in spots where, as far as I can tell, nothing in between changed it. They are therefore probably no-ops that also tie the code to a 240×320 screen. Before I remove them I still need to confirm that drawCard, drawPile and the other helpers called between the resets never call setClip or clipRect. If any of them does, dropping the reset after it would cut off the next card, cursor or the shadow overlay.

One option is to keep a single reset, or to swap the constants for getWidth and getHeight. I would rather not. If no helper narrows the clip, each call is dead code, and keeping even one suggests a dependency that isn't there. Removing all of them at once is the cleanest result. If some helper does narrow the clip, the better fix is for that helper to save and restore the clip itself, so callers never have to undo it.

The riskiest spot is the shadow overlay in states 4 and 6. It has to cover the whole screen after paintGame, so whatever clip paintGame leaves behind decides what gets shaded. I also need to check drawHand's empty-hand branch, which draws only the cursor, and the stock cursor at 22 + 30 * stockCursor. A test, or a careful manual pass, should compare each game mode against its current output. It should cover the stock and waste cards, the reserve and undealt card backs, the cursors, a held hand and the full-screen shadow, and confirm nothing is clipped.